The bargain management screen still uses the old APIs of the updated tabs base class and toolbar/tab widgets. The shared tabs layout's toolbar section has been renamed, tab styling and the status-bar flag are now Kotlin properties instead of setter calls, the lazy page delegate has moved, and the pending-bargains fragment's factory has changed. The screen should compile against the updated APIs and look and behave as before: tabs at scale 1 with the fixed text size, wrap-content width, stripe visible, no status-bar padding, and a restored pending page reused, not duplicated.

Today onViewCreated binds the view itself through FragmentBargainManagementBinding.bind(view). It reaches the tabs through tabsToolbar.tabs2, styles them with setScale, setTextSize and setShowStripe, and turns off the status bar with tabsToolbar.root.setStatusBar(false). The pending page comes from BargainsReceivedPendingFragment.newInstance(), and the pages are built with the lazyPage delegate. None of this matches the reworked APIs any more. ZoneAuctionFragment, for example, still reads tabsToolbar, which is to become toolbarLayout.

I could keep binding the view here and only rename the fields, but the base class probably already holds the inflated binding. Using that binding (with binding!!, since the property is nullable) avoids a second binding object and a dependency on this fragment's own layout class. That is why the per-fragment binding import goes away. After super.onViewCreated the binding should be set, but I still need to confirm that the base class assigns it before this point. Otherwise the !! will throw.

The status-bar flag now lives on toolbarLayout.toolbar as a property, not on the root view. The lazyPage name is kept by aliasing the relocated viewProperties delegate, so the page definitions stay the same. The pending page keeps item id 0L in both the tag lookup and the PageInfo, as the comment there requires. A test should check the tab width, stripe, scale and status-bar state, and that after recreation the existing pending fragment is reused.